The conversation view-binding classes, such as ConversationForwardLayoutBinding and its siblings, look up their layouts and view IDs through a TuiChatResources holder rather than the module's generated R class. Every binding should refer to layouts and IDs through the module's own R, so that the bindings follow the normal Android resource pattern and stay consistent with each other.

Right now ConversationForwardLayoutBinding inflates its root with TuiChatResources.layout.conversation_forward_layout. In bind it looks up conversation_list and then conversation_title through TuiChatResources.Id. The inflate is done with attach set to false, and the root is attached to the parent by hand afterward. The real fix is to point these references at com.tencent.qcloud.tuikit.tuichat.R. That means R.layout for the layout and R.id for the two IDs. I also drop the TuiChatResources import. Nothing else in the class changes. The lookup order stays the same, so a layout that lacks both views still reports conversation_list. The missingId break structure and the attach handling are untouched too.

I could keep TuiChatResources and just make it forward to R. But the goal is one consistent source, and the other bindings are being switched the same way, so I use R directly. That includes ConversationLayoutBinding, the folded, minimalist forward, custom adapter and list item bindings. I still need to grep for any other users of TuiChatResources before deciding whether it can go away. I also need to check that every name I use, including conversation_forward_layout, conversation_list and conversation_title, actually exists in this module's R. A test should inflate each binding and confirm its typed fields are non-null. It should also check that a layout missing conversation_list reports that ID first.